When a new config file url arrives, its file name is recorded as "already seen" before the file has been fetched. If that download fails or is interrupted, later checks with the same url say the file is unchanged, so the config is never fetched again until the server renames it. The name should count as seen only once the file has been downloaded and saved. Separately, a config JSON with a top-level key other than the expected arrays should still parse instead of breaking.

Right now the same-name check in QidianConfigManager does two jobs. It takes everything from the last slash, keeping the slash, compares that with the name in configStorage under configFileNameKey ignoring case, and when they differ it writes the new name straight away. That write happens before downloadConfigFile has done anything. If the download then fails, or returns early because another download is running, the stored name still points at a file we never saved. The next check reports "same name" and skips the download for good. The fix is to make the check read-only and write the name from the download path instead.

I'll put the write in the background task, right after loadConfigList and saveConfigList return, so it only runs once the list has been parsed and persisted. That means url has to become final so the anonymous task can capture it. I'll repeat the same lastIndexOf("/") rule there, so the stored value keeps its leading slash and matches what the check compares against. Whether a failed fetch or parse really stops the task before this point depends on how loadConfigList reports errors. That still needs a look, but probably an exception skips the write, which is what I want. A url with no slash stores nothing, the same as before.

In the parser, the loop over top-level names handles the known tags, including "pv", with parseConfigArray, and ignores anything else without consuming its value. The next nextName call then hits a value instead of a name and fails, so I'll add skipValue for unknown tags. Tests should cover three things. A failed download followed by the same url must download again. A successful download must store the name, and a repeat url after that must count as the same name. A config with an extra top-level key must still yield the known entries.